The team-member editing screen still fetches the team service through the app controller's old manager lookup. Other screens are moving to the controller's service lookup, so this one should follow and keep getting the team service. Its save-completion handling should also become reachable from code outside the class, such as tests.

Right now the fragment registers its listener, then casts the result of `app.getAppController().getManager(10)` to `TeamService`. The sibling fragments (team duration, delete member, join status, member selector, MeFragment and others) are all moving to `getAppController().getService(id)`. Some of them currently reach their services through `getManagerFactory()` or `getAppInterface()`. I keep the same id, 10, and the same cast, so only the accessor changes. If the old method is being retired this is required, and either way it keeps the lookups consistent. I'll still check that `getService(10)` returns the same `TeamService` instance the old call did.

I'm also dropping `private` from `onMemberSaved` so it is package-visible, the same as `addTeamMembers` in the member selector. That lets a test call it directly. The test should pin down the behaviour described in its comment: the keyboard and progress dialog are hidden, and it closes only when a member is passed; with null, it stays open and only logs at color level.